The adapter behind the nested ad list is called QuizListAdapter, and the quiz history adapter is called QuizListAdapter2. Neither name says what the class does, so the code is hard to follow. The classes should carry names that match their roles, and behaviour must not change.

In MultiTypeQuizAdapter, the pause path casts the holder to AdListViewHolder and takes its adapter field as a QuizListAdapter. It then sets adsEnabled to false and, when recyclerView is not null, walks the holders looking for AdViewHolder, reading QuizListAdapter.DEFAULT_VIEW_TYPE along the way. That adapter only holds ad items, so the name misleads anyone reading this code. I am renaming the type to match its role. Every place it is referenced has to move together: the field types in AdListViewHolder and AdViewHolder, the AdViewHolder constructor, AdEventListener, and QuizListDialog. The history adapter in QuizListDialog gets renamed in the same pass, and so do two click listeners whose names do not match what they do.

This is a rename only. The adsEnabled flag, the null check on recyclerView, the instanceof checks and the DEFAULT_VIEW_TYPE reads all stay the same. A clean compile is the main check. It would also help to confirm that nothing still refers to the old names, for example through reflection or proguard rules, which still needs a look.